In the order detail list, rows whose line type is not one of the handled types can show a stale icon left over from a recycled row, so an ordinary line may appear marked as a gift or cap-recycle item. Such rows should show no icon.

The adapter's row binding sets mImageViewIco through an if/else-if chain on obj.LineType. Type 12 gets the zeng drawable, later branches set other drawables such as icon_recycle_cap, and type 17 hides the icon. Any other LineType matches no branch, so the ImageView keeps whatever visibility and image the recycled holder last had. The existing comment even says so: unlisted types leave the icon exactly as the recycled row had it. That is the bug, because with view recycling the icon then depends on which row held the view before.

The fix is a final else that sets the icon to GONE, and the comment goes away with it. I keep the explicit type-17 branch so the chain still reads as a list of known types. I could instead reset the icon to GONE before the chain, but the else keeps every outcome in one place. A test should bind a row with type 12 and then rebind the same holder with an unlisted type, checking that the icon ends up hidden.